The Wi-Fi screen crashes or shows a mangled name when the SSID it gets isn't wrapped in double quotes. An example is the unknown-SSID placeholder, or any value shorter than two characters. The screen should show quoted names without their quotes and any other value exactly as given.

Right now `HORCRON_WifiFragment` takes `wifiInfo.getSSID()` and always calls `substring(1, length-1)` on it. That assumes every SSID arrives as a quoted string like "\"Home\"". If the value is unquoted, such as the placeholder returned when the SSID is unknown, the first and last real characters get cut off. If it is shorter than two characters, `substring` throws, because the end index becomes 0 or -1. That is the crash. I could wrap the call in a try/catch or check only the length. Neither handles the unquoted case correctly, so I'll strip only when the string is longer than one character and both starts and ends with a double quote.

A lone `"` has length one, so it fails the length check and is shown as-is. A quoted empty pair `""` passes and becomes an empty name, which is acceptable. The other screens are already being hardened against missing data the same way. A test should cover three cases: a quoted SSID displays without its quotes, an unquoted placeholder displays unchanged, and a one-character value neither throws nor gets altered.